The password screens each have a private helper for toggling password visibility, and its name is misspelled as "setPasswordShowOrHid". This makes the code harder to read and search. It should be spelled correctly and consistently in the WeChat login, setting, reset and modify password activities.

In this activity, the eye icons iv_setting_eye and iv_confirm_eye each get an anonymous View.OnClickListener that calls setPasswordShowOrHid with the clicked view and the matching EditText. The helper flips the view's isSelected state. When the view is selected, it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or'd with TYPE_CLASS_TEXT, and the comment says it keeps the cursor at the end. The only problem is the truncated "Hid" in the name. Behaviour is fine.

The method is private, so the rename cannot reach outside this class. I rename the declaration and both call sites here, and leave the listener setup alone. The same misspelled helper exists privately in SettingPasswordActivity, ResetPasswordActivity and ModifyPasswordActivity, so I rename it there too to keep the four screens consistent. Pulling the duplicated helper into a shared place is tempting, but it is a bigger change than a spelling fix. No new test is needed. A successful compile confirms every call site was updated.